The withdraw screen's code uses local names that hide what the values are. Examples are `s1`, `item1`, `jSONObject`, `a1`, `items2`, `multiply` and a plain `i` for a view id. There is also `linearLayoutManager`, which holds a `GridLayoutManager`, and `TextViewName`, a local written like a type. Comments refer to `a1`, so a reader has to trace the code to learn that it is the balance minus the locked amount. The locals should be renamed so each one says what it holds, and the comments should match. Behaviour, layout and server requests must not change.

This activity loads the withdraw data from one JSON payload in `info[0]`. It reads `new_coin`, `balance`, `tip`, `support_withdraw_type`, `noWithdrawAmount`, `needFlow` and `withdraw_config`. It computes the withdrawable amount as the balance minus `noWithdrawAmount` in `BigDecimal`, formats it with two decimals, and, when region exchange info is present, uses it for `withdrawMax` and both "can withdraw" labels. It also filters the withdraw configs so that only those with a non-empty title and icon remain, and on the first load it feeds the bank types of the kept config at `bankTypeSelectIndex` to the bank-type adapter. In `onClick` it sends ten times the coin amount to `HttpUtil.gameWithdraw`. All of this is correct. The trouble is that the locals carrying the key values have names that say nothing, and in two places the names are wrong.

The worst case is `a1`. It is the core figure of the screen, and two comments say "overwrites it with a1" and "withdrawMax follows a1", so a reader has to go back to the subtraction to understand them. I'll name it `withdrawable` and change those comments in the same step. `items2` is the filtered list that both adapters and the `get(bankTypeSelectIndex)` calls use, so `listedConfigs` fits. `multiply` only names the operation, and `sentAmount` says it is the value that goes to the server. `linearLayoutManager` is a `GridLayoutManager` with four columns, which is plainly misleading, so it becomes `gridLayoutManager`. `TextViewName` looks like a class name, so it becomes `nameView`. `jSONObject`, `s1`, `item1` and `i` become `obj`, `amountText`, `quickAmount` and `id`.

I'm keeping this to method locals on purpose. Other names are just as odd: `can_WITHDRAW_tip`, `support_wirhdraw_type` with its misspelling, and the field `MoneyCheckPosition` with its capital. But the adapters and other methods probably reach the fields, and renaming them widens the change beyond one readable step. `can_WITHDRAW_tip` and `support_wirhdraw_type` are locals too, and I'll leave them for a later pass so this one stays easy to review. The local `s`, the formatted two-decimal string, also stays for now. The JSON keys must stay exactly as they are, because they are the server contract.

The main risk in a rename is shadowing or capture. `id` and `obj` are short, common names. I need to check that the activity has no field called `id` that `onClick` uses later, and that the anonymous callback holding `obj` has no outer `obj` it relies on. `quickAmount` lives in an anonymous `OnItemClickListener`. It must not clash with anything the listener captures, and its uses in the `BigDecimal` comparison and in the `exchangeLocalMoney` call both have to be renamed. A missed use there would be a compile error, not a silent change. The same holds for `withdrawable`, which appears in two region branches with different `exchangeLocalMoney` overloads. One call passes `true`, and the other uses the single-argument form. I must keep each branch's overload as it is.

Nothing outside this file needs to change, because every renamed symbol is a local. The comments above the calculations are the only other text that depends on the old names, and I'll update each reference to `a1`.

No test should need to change, since behaviour stays the same. Any test that covers this should still hold after the rename. A balance of "120.5" with a locked amount of 20 still shows "100.50". A quick amount above `mCanWithdrawCapital` still clears the selection and shows a toast. The first load with no kept config or no bank types still lands in the catch with the error toast. A 150-coin withdraw still goes to the server as 1500.0. A successful build plus a manual check of the grid's four columns and the selected-item colours should be enough to confirm the change.